Several Robolectric adapter tests each repeat the same five or six lines of setup: start a FragmentActivity, build a RecyclerView with a vertical LinearLayoutManager, and attach the adapter. Some also create and bind a row by hand. This copying is noisy and drifts between files. There should be one shared, obvious way to put an adapter in a list and get its rows, so each test reads as what it checks.

Right now MakeProcessAdapterTest builds its own FragmentActivity through Robolectric.buildActivity(...).setup(), creates a RecyclerView with a LinearLayoutManager, sets the adapter, and calls setContentView so the list really lays out. After idling the main looper it looks up the holder at position 0. DepartedCraftAdapterTest, PieceMoneyPreAdapterTest, MakeOrderAdapterTest and RepairInputAdapterTest do almost the same thing. Some of them then call createViewHolder and bindViewHolder themselves. I'll move the list setup into a small test-only class in the base package, with one method that returns the list holding the adapter and one that creates and binds a row.

The helper should not call setContentView for the caller. Some tests bind rows by hand and never need layout, and putting the list on screen would change what they exercise. Tests that need layout, like this one, get the activity back from list.getContext(), cast it to FragmentActivity, and set the content view themselves. That cast is fine only because the helper always builds the list from that activity. The tests keep their current assertions. After this, the RecyclerView must still lay out so findViewHolderForAdapterPosition(0) returns a holder with CRAFT_BOXES. The LinearLayoutManager and Robolectric imports go away from each test.